The NV network interceptors in our common net layer, AnalyseInfoInterceptor among them, are written against single-letter names: `n`, `n.a`, `m`, `chain.a()`, `e()`, `b()`. They also return an rx `d<m>` stream. The code is hard to read and review, and it doesn't match the interceptor contract the rest of the stack uses. AnalyseInfoInterceptor should be written against the named `Interceptor`/`Chain`/`Response` API and return a `Response` directly. Its behaviour must not change: it adds the traced URL, adds the userid header when a user is known, and turns fail-over off when asked.

Today AnalyseInfoInterceptor implements `n` and its `intercept(n.a chain)` returns `d<m>`. It reads the request with `chain.a()` and the URL with `originRequest.e()`. It gets a builder through `b()` and hands the new request on with `chain.a(builder.build())`. Nobody can tell what these names mean without already knowing them. The rx return type also ties the interceptor to an observable pipeline that it never uses; it only passes along whatever the chain gives back. The sibling interceptors in the same package, UserIdentityInterceptor and ResponseParsingInterceptor, are moving to the named `Interceptor` API in the same step. This one has to move with them, or the chain ends up with two contracts.

The work is a rename, not a redesign. `n` becomes `Interceptor` and `n.a` becomes `Interceptor.Chain`. The return type becomes a plain `Response`. `a()` becomes `request()`, `e()` becomes `url()`, `b()` becomes `newBuilder()`, and `a(Request)` becomes `proceed(Request)`. The `rx.d` import goes away. The Robust PatchProxy guard stays, but its cast has to change from `(d)` to `(Response)`. An installed patch is expected to give back what the method returns, and a stale `(d)` cast would fail at compile time, since `rx.d` is no longer imported. I keep the method hash string as it is. The rest of the body stays the same: `buildTracedUrl`, the `userId != 0` check for the userid header, and `isFailOver(false)` when `failOver` is set. I don't wrap the return in an observable to keep the old shape, because the new interface returns `Response` directly.

Beyond the sibling interceptors, anything that registers these interceptors or consumes their output probably needs a look to make sure it expects `Response`. A test should run a request through a stub chain and check three things: the URL passed to `proceed` is the traced one, the userid header is present only when `userId` is non-zero, and fail-over is off when `failOver` is true. It should also check that the stub's `Response` comes back unchanged.